When the user taps any button on the dialog that this listener handles, it starts the audio effect controller directly before closing. What the app should do instead is make sure the main screen is listening for audio sessions, so effects attach to players as sessions open.

Right now ActionDismissListener.onClick calls AudioEffectController.start(context) and then dismisses the dialog, whichever button was pressed. Starting the controller from a dialog bypasses the main screen's own setup: audio sessions should come in through a receiver that MainActivity owns, and MainActivity keeps it in the static audioSessionReceiver field that the settings test resets. So the dismiss path should ask the activity to register that receiver. I'm not adding a second registration path inside the listener.

The listener only stores a Context, so I cast it to MainActivity and call registerAudioSessionReceiver(). That call needs to exist on MainActivity and be public. I still need to check that every place constructing this listener passes MainActivity and not, for example, an application context, because otherwise the cast throws. Dismissal stays the same. A test should click either button and check that the dialog closes and that MainActivity.audioSessionReceiver is set. If registering twice is possible, it should probably be a no-op when the field is already non-null.